LoadResultJob in app.bridge.sync does not build against the real Kotlin coroutine runtime. It imports Continuation, CoroutineSingletons and a BidSeatLabel type from bare packages (continuations, intrinsics, coroutines) that the kotlin and kotlinx coroutine libraries do not provide. The job should compile and run against the standard coroutine types, like its sibling sync jobs, so the result still gets loaded synchronously when invoke returns.

Right now invoke builds a fresh copy with create(scope, (Continuation) continuation), runs invokeSuspend with Unit.INSTANCE and returns that value. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and stores GameSessionManager.dispatcher in a local typed BidSeatLabel. I'll take Continuation from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics, and drop the coroutines.BidSeatLabel import. That type doesn't line up with anything real, so I'll type the dispatcher local as plain Object instead of guessing a precise type. The local looks like a pass-through, but I still need to check how it's used further down. I'll add a kotlinx.coroutines.CompletableJob import in its place, matching the other jobs. I'll declare the unit local as kotlin.Unit while keeping lang.Unit.INSTANCE as the value. That only compiles if lang.Unit.INSTANCE is really a kotlin.Unit, so I need to confirm it.

The same edit goes into LoadTricksJob, LoadListJob, CountLessonsJob and the loaders. The loaders also cast the scope to CoroutineScope. A test should confirm that invoke still returns Unit and that the result is set synchronously.